In the commodity share view, the bitmap passed to the QR code generator sits in a local variable called mBitmap. The "m" prefix suggests a member field and the name says nothing about the bitmap's role. A name that matches its purpose would make the code easier to read.

Inside ShareCommodityView, a bitmap is decoded with BitmapFactory.decodeResource and stored in a local named mBitmap. It is then passed as the last argument to CodeUtils.createImage, together with the share URL (share_base_url followed by the commodity uid) and qrcode_width used for both sides. Going by the argument's position, it is probably the image drawn in the centre of the QR code, so I am calling it logo. The "m" prefix is the usual member-field convention, and on a method-local it is misleading. I want to check the parameter name in CodeUtils.createImage to confirm the new name matches.

This is only a rename. I change the declaration and its single use and leave the decode call, its arguments and the createImage call as they are. The resource id passed to decodeResource is 0, which is unclear and deserves its own look. There is no behaviour to test here. Compiling and confirming the QR code still renders is enough.